The account screen on MyAccountFragment is supposed to refresh its account details whenever it resumes, but today the details are requested on the view model that is about to be discarded. The freshly rebuilt screen never gets them, and it should show current account data after each resume.

Right now onResume checks that getFragmentManager() is non-null, then detaches and reattaches this fragment so the view is torn down and rebuilt, and immediately calls model.getAccountDetails(). The commit() is asynchronous, so that call lands on the old model. onCreateView and onViewCreated then run again and build a new model, and nothing ever asks that new model for details. Moving the call before the transaction would not fix this, because it would still target the old model.

The rebuilt view goes through onResume again. I can use that second pass. I'll add a boolean field that I set just before committing the detach/attach. On the next resume, if the field is set, I clear it, call getAccountDetails on the current model, and return without triggering another rebuild. Without the guard, every resume would rebuild again and loop forever. A test should check that exactly one rebuild happens per resume and that details are requested once, on the new model.